The stock counting screen cannot obtain its view model through dependency injection. Its route resolves a FlowScope from Koin, but nothing registers one. The screen needs a count view model built over the API client and the session's refresh trigger, so that the counting route can load and edit a count.

Right now FlowScope is only an abstract ViewModel holding a uiState flow, with an empty companion. The counting screen's route asks Koin for a FlowScope, and I don't think any module registers one for it, so resolving it would probably fail at runtime. Until now the hand-written countingScreen built StockCountScreenViewModel itself inside a view-model store, and that helper is being retired in favour of the route.

I'll add a factory next to FlowScope in this file. Given a Koin scope, it builds StockCountScreenViewModel over a StockCountRepository wrapping the scope's ApiClient, plus the scope's RefreshTrigger. This matches what countingScreen did before. DefaultModules registers it as a root-scope factory, following the pattern of the report and invoice-settings factories. Because it is a factory binding and not a single, each resolution produces a fresh model. Loading is no longer done at construction; it moves to the route's effect, which calls load with the count id. A test should resolve FlowScope from DefaultModules and check that it is a StockCountScreenViewModel wired to the scope's ApiClient and RefreshTrigger.